The bottom list select dialog, the centred list select dialog and the high-factor bottom select dialog each carry a near-identical builder. Each has its own title, cancel and confirm views, its own check-mark list adapter, its own listener field and its own click handling that dismisses and then reports either the checked items or a cancel. Any fix to one has to be copied into the other two by hand. I want that shared behaviour to live in one place, next to the list adapter. Callers should keep the same builder calls and the same listener interfaces. The centred dialog's listener should still receive a nullable dialog.

Today the three builders extend BaseDialog.Builder directly. Each sets the select_dialog layout, wires the adapter to rv_select_list, registers cancel and confirm clicks, and in onClick dismisses and then calls onSelected with adapter.checkedItems() or onCancel. They differ only in the item type and label (plain strings versus HighFactorData by name), in animation and gravity (bottom versus centre), and in how setList and setSelect take their arguments. The centred one also declares its listener with BaseDialog? where the others use BaseDialog.

I plan to put a generic list builder over the existing picker builder. The picker builder probably already handles the title, the listener, the dismiss-then-dispatch and the bottom-or-centre placement, so this builder only adds the adapter, setSingleSelect and an onConfirm that hands on checkedItems(). A thin string layer adds the vararg setList and the position-based setSelect. The high-factor builder keeps its own setList and its code-lookup setSelect. Each OnListener becomes an empty extension of a shared listener interface. I make its dialog parameter contravariant, so the centred dialog's BaseDialog? listener still satisfies a bound typed on BaseDialog. Merging the three dialogs into one class would lose the per-dialog listener names that callers use.

I still need to check that the picker builder's cancel path calls onCancel with the same dialog as before, and that the centred flag maps to the animation and gravity each dialog used. A test should cover that confirm delivers the checked positions and that single-select leaves only one row checked. It should also cover that the high-factor setSelect with null or an unknown code checks nothing.